In the recorded-sounds list, the sound bubble is supposed to get wider by duration tier, so longer recordings look longer. This only works for rows built from a freshly inflated view. When an item first appears in a recycled row during scrolling, it takes whatever width the item already carries, not the width for its duration. Bubbles then end up the wrong size, often matching an unrelated earlier row. Every row, recycled or not, should show the bubble width that fits its recording's duration.

Right now `getView` has two branches. When it inflates a new row, it reads the `sound_bg` layout params and looks at the item's duration to pick a tier `j`. It then widens the width by `j * width / 2`, applies it, and saves the result with `setWidth`. When it reuses a row from the tag, it skips all of that. It sets the width straight from `recordlist.get(position).getWidth()`. An item that has never gone through the fresh-inflate branch has never had its width computed, so a recycled row shows a stale or default value. The adapter's own comments already admit that the tier calculation only runs for freshly inflated rows.

The recycled branch can't start from the current layout width, because that width has already been grown for a previous item, so growing it again would compound. I'll save the unscaled width on the `SoundsRecordHolder` when the row is inflated, before any widening. Recycled rows will then work out the tier from that saved base and the item's duration, in a small helper that returns `base + (j * base) / 2`. The thresholds are 5, 10, 20, 30 and 50 seconds, with everything above 50 in the top tier. They probably match the inline code in the inflate branch, and I need to check that they do, or the two paths will disagree. The inflate branch keeps its own inline calculation for now. I'll also trim the comment that called the stored width a cache for recycling, since it no longer is one.

The stored width on the item is still written after both branches, so anything else that reads `getWidth` keeps getting a value. A test should scroll a list whose durations cover every tier, for example 5, 6, 10, 11, 21, 50 and 51 seconds. It should check that each row's bubble width matches its own tier whether the row was inflated or recycled, and that widths don't keep growing across repeated recycling.